Every test family in the app repeats the same Robolectric plumbing. There is the mall tests' own login-as-a-user helper, "next started activity" calls made through shadowOf on a screen or the application, and TextView casts just to read a label. GoodsDetailActivityTest also builds a cart row by hand, though the mall base class already has a helper for that. The tests are harder to read than they need to be, and each base class drifts on its own. The wanted outcome is that the goods-detail tests use the shared test helpers and read as plain steps.

GoodsDetailActivityTest extends MallTest. MallTest now has protected helpers: logInAs(userId), started(), awaitStarted() and two text(...) overloads. The helpers are being moved up into the common ServerTest base so that the circle, main-menu and mall tests all share one set. That move means started() is no longer in MallTest. This test calls it in three places: after tapping comment_layout, after shopLayout in the normal flow, and after shopLayout in the campaign case. The replacement on the shared base is nextStarted(). It reads the application's next started activity as before. Probably it is the same getNextStartedActivity call, so each call still consumes one intent.

Two other spots here go through shadowOf or a cast when a helper would do. The parameter grid check casts parameters.getChildAt(1) to TextView to read "黑龙江五常". I'll call a text(View) overload on the shared base instead. I still need to confirm that overload exists there, next to text(View, int) and text(Activity, int). With that, the TextView import can go. The other spot is cartRefusesMoreThanTheStock. It builds a mallCarts JsonObject field by field, with id "1", userId "1001", goodsId "g01", specificationId "g01s2" and buyNum 2, then inserts it. That duplicates MallTest.inCart exactly. inCart returns void today, and the test keeps line for later use. So I'm changing inCart to return the inserted row rather than splitting the test into insert-then-find. Its other callers ignore the result, so they are unaffected.

The WebView shadowOf stays. It reads getLastLoadDataWithBaseURL, and no helper covers that, so the shadowOf static import must remain. The JsonObject import also stays, because line is still typed that way.

Behaviour must not change. The assertions on GoodsSid, ShopSid and ShopName, on the MerchantShopActivity and CampaignListActivity class names, and on the stock refusal keep the same values. A passing run of this test is what pins the refactor down. If nextStarted() peeked instead of popping, the second activity assertion in the main flow would still see the CommentListActivity intent and fail. So the shared helper's popping semantics need checking before relying on it.